Our data-binding classes load their placeholder and state drawables through a scattered set of small resolver helpers. The names and packages differ from file to file: a resolve method in one, getDrawable in another, living under several unrelated packages. The marketplace listing card is one of these, for its bookmark icon and for the thumbnail and brand-icon placeholders. Every binding should instead use the standard AndroidX way of loading a drawable from a context, so these ad-hoc helpers can be retired. The visible behaviour of the card must not change.

Right now the listing card binding gets every drawable through DrawableResolver.resolve(context, id). It does this in three places. The bookmark drawable is picked from one of two resource ids depending on whether the listing is bookmarked. Two placeholders are passed to BindingAdapters.setImageViewPicasso2: one for the thumbnail and one for the brand icon. I don't know exactly what DrawableResolver does inside, and I won't assume it. It is one of several similar helpers across the bindings I'm touching. Some are called DrawableResolver and some DrawableLoader. They sit in packages named drawables, graphics or resources, and some expose resolve while others expose getDrawable. That inconsistency is the real problem: each helper is one more thing to maintain, and a reader can't tell whether they differ.

AppCompatResources.getDrawable(context, resId) takes the same two arguments and returns a Drawable. So at each call site I can swap it in directly. The context stays the view's own, the resource ids stay the same, and the bookmarked ternary and the Picasso adapter argument positions don't move. I'm choosing this over consolidating onto one of the existing helpers. Picking a "winner" among them would still leave a custom indirection in place, while the AppCompat call is the standard library entry point and handles vector drawables consistently across API levels. One thing still needs a look: whether the old helper did anything beyond plain loading, such as caching or theme-specific handling. If it did, callers would lose that.

The import of DrawableResolver is replaced with androidx.appcompat.content.res.AppCompatResources. The same substitution goes into the other bindings: bookmark item, case item, banner card, request item and the settings list item. It probably belongs in further ones too. After that, the helper classes should have no callers, and I'll need to confirm that before deleting them. The appcompat dependency must be available to this module. It probably already is, but that's worth checking.

For testing, I'd pin down that the bookmark icon still shows the filled drawable when bookmarked is true and the outline one when false. I'd also check that the thumbnail and brand icon still get their placeholders before the image URLs load, with no missing or crashing drawable lookups on older API levels.